When editing a registration, personal images that are already uploaded (their URL contains "http") all get saved under person_photo. The certificate, head photo and emblem photo therefore overwrite the person photo or go missing. If the last image is already uploaded, the recursion also runs past the end of the list. Each already-uploaded image should keep its own field, and the chain should finish properly.

Today uploadPersonalImages sets numP to i. If listP.get(numP) is non-empty and contains "http", it puts the value under "person_photo" no matter which index it is on. It then increments numP and recurses. The doc comment says the chain covers indexes 0..3. So a URL at index 1, 2 or 3 overwrites person_photo instead of filling its own slot. When index 3 is an existing URL, the recursion calls listP.get(4), which is out of bounds. The final showLoginResult is never reached on that path.

I'll map the index to its field with a small array: person_photo, certificate, head_photo, emblem_photo. The upload branch probably already uses these same keys per index, and that still needs a check so the two paths agree. At index 3 I call mView.showLoginResult(loginPhoto) and return, mirroring how the upload path presumably finishes. I'll update the doc comment to match. A test should pass four http URLs and assert that each key holds its own value and showLoginResult fires exactly once with no exception. It should also cover a mix of URLs and empty entries.